The import that aliases `NorsavexSessionDao_Impl.Companion` under a backtick-quoted name containing `$` signs is confusing. It also breaks tooling that chokes on such identifiers. Case 8 of the event handler should refer to the DAO's `queryRows` under a plain, readable name, and its behaviour should stay the same.

Right now the file imports `NorsavexSessionDao_Impl.Companion` and renames it to a backtick identifier that looks like a synthetic class name. Branch 8 of `EventHandlerLambda`'s dispatch then calls `queryRows` through that alias, casting `target` to `RoomRawQuery` and `p1` to `SQLiteConnection`. The alias adds nothing. Because it points at the companion, calling `queryRows` on the class name resolves to the same member. The odd name only makes the code harder to read and harder to search.

I'll import `NorsavexSessionDao_Impl` itself and call `NorsavexSessionDao_Impl.queryRows(...)` directly. I'm not keeping a nicer-named alias, since the plain class reference is clearer. The casts and argument order stay as they are. This assumes `queryRows` really is a companion member. If it isn't, this won't compile, so I should check that. Nothing else in the file uses the alias. A test should confirm that case 8 still returns the rows for a given query and connection.